Preference helpers branch on five value types even though every caller stores and reads text. This adds untested paths and lets a key saved as one type be read as another. Storage should be plain text. The tests' copied GPS-fix setup should be shared.

Today saveValue picks putBoolean, putInt, putLong, putFloat or putString from the runtime type of the value. getValue picks the matching getter from the type of the default. Every caller passes text (the token, for instance), so only the string branch ever runs. The typed branches are dead weight. They also carry a trap: a key written as one type and read with a default of another type ends in a type mismatch from SharedPreferences. I'll collapse both functions to putString and getString with value.toString(). I'll keep the Any signatures so call sites compile unchanged. Restricting the parameters to String would be tidier, but it would touch every caller.

I still need to check that no caller passes a Boolean or number default and casts the result, because such a caller would now get back a String. Any value already stored under a non-string type would also fail on getString, so existing data needs a look. While I'm touching the test setup, several tests repeat a location-permission grant and the same fake GPS fix. I'll share them in one TestApp helper. A test should save a value, read it back through getValue, and also pin down that an unsaved key returns default.toString().